The "add theme to map" panel fails to load when a theme definition is cut off at 256 characters and its theme_type value loses the closing quote. That exception aborts loading the whole theme list. The null that results then makes the tree build crash. Affected themes should still load with their default type, and a failed load should give an empty tree instead of an error.

Right now the loader finds "theme_type=" in the definition and looks for the next double quote. It then takes the substring between the two. If the closing quote lies past the 256-character cut, indexOf returns -1, substring throws, and the catch block returns null for the whole list. One bad row loses every theme. I will take the substring only when idx2 is zero or more, so that row keeps its default type and the rest still load. I could also stop the catch from returning null, but a real database failure can still land there. The caller has to cope with null either way.

Downstream, setupTree passes the result to buildTree. There, pruneThemes hands null back unchanged when inMap is empty, and themes.size() then throws. So before calling pruneThemes, I will turn a null themes into an empty ArrayList and update the catch-block comment to match. Tests should check two things: a truncated definition with no closing quote loads and keeps the default type, and a null list builds a tree with no theme entries.